The status label restart lambda still calls the old StringResources.StatusLabel with StatusInfo and StatusStyle. The wallet now shows a status's catalogue message through StatusText and a WColorRole, so on recomposition the dispatcher has to redraw with the current label and types, not the retired ones.

Case 1 of LambdaDispatcher is the restart path for the status label. It casts its two captured values to StatusInfo and StatusStyle and calls StringResources.StatusLabel with the composer and u0.b_2.F(1). The composable that registers this dispatcher as its recompose block now lives in WalletComponentsKt. It is StatusLabel(StatusText, WColorRole, Composer, int), and it sets the block of the scope returned by endRestartGroup to new LambdaDispatcher(changed, 1, status, role). That means firstValue and secondValue arrive as StatusText and WColorRole, so the old casts would fail on restart.

I'm pointing case 1 at WalletComponentsKt.StatusLabel with the matching casts. I'm keeping the Integer getClass check and the F(1) flag as they are. The StringResources and StatusInfo imports are then unused, so I'm dropping them and importing StatusText instead. Other callers of the old StringResources.StatusLabel probably need a look too. A test should force recomposition of the label and check that it redraws the message for the status's messageKey in the colour for its role, without a ClassCastException.